The save handler for adding or editing a user checks the username and phone fields through a helper, `com.microsoft.clarity.J.a.e`, whose name says nothing. A reader cannot tell from the code what is being measured or why 0 and 10 are the limits. Sibling screens such as role editing and e-invoice vehicle entry use the same pattern. I want these checks to say plainly that they test the length of the entered text. The accepted and rejected inputs and the error messages must stay exactly as they are.

Today the handler calls `com.microsoft.clarity.J.a.e` on `usernameEditText` and `usernamePhoneEditText`. It treats a result of 0 as empty and a result below 10 as an invalid mobile number. The comments already say the phone-length test is the same check as the empty test with a threshold of 10. That reads as the length of the field's text, but the helper's name hides it. I mean to replace each call with `getText().length()` on the same field and keep the comparisons `== 0` and `< 10` unchanged. The errors "Phone cannot be empty!!" and "Invalid Mobile Number" and the focus behaviour stay as they are. A shared, well-named wrapper would add indirection for a one-line expression, so I write it inline.

The edge case is a null `Editable`. `EditText.getText()` is normally non-null, but I should confirm the helper didn't guard against null or trim whitespace. If it trimmed, the inline version would accept input the old one rejected. The repeated null checks on `addEditUserFragment.binding` remain and already cover a missing binding.

The same rewrite goes into `UpdateRolesClickListener` and `EInvoiceActionHandler`. Other uses of the `a` class, such as `a.C` for list filling and `a.j` for message concatenation, become `Collections.addAll` and plain string `+`, and the import is dropped where it is no longer used. Tests should pin down that an empty name, an empty phone and a 9-character phone are rejected with the existing messages, and that a 10-character phone is accepted.